Some newer scales encode the four-electrode resistance bytes using the measured weight. Today the decoder only knows the byte-swap scheme. For these scales, the impedance values we read on heart-rate measurement end frames and in stored history records come out wrong, and every body-composition figure built on them is off too. The decoder should recover the correct 50 kHz and 500 kHz resistances for devices that flag the weight-based scheme. Devices that use only the swap scheme, or no scheme at all, must keep decoding exactly as they do now.

Right now the normal scale decoder reads each of the two resistance values in three places. The first is the realtime measurement branch, in the path that is not the early `return null`. The second is the `data[5] == 2` branch that sets `MEASURE_HEART_END`. The third is the stored-data parser, which reads bytes 11–14 after the weight. All three call `ConvertUtils.fourResTwoByte2Int` with the two bytes and `device.isUseResistanceSwapEncrypt()`. That helper has no notion of weight. So any device whose firmware folds the weight into the resistance encoding gets garbage impedance. After that it only passes through `ConvertUtils.fixResistance`, which clamps abnormal values rather than decoding them.

I intend to route all three call sites through a resistance crypt helper, `ResistanceCryptUtil.fourResTwoByte2Int`. It takes the two bytes, the swap flag, the already-decoded weight, and a new `device.isUseResistanceWeightEncrypt()` flag. The weight has to be the one parsed from the same frame. In the realtime and heart-end branches that is `scaleData.getWeight()`. In the storage branch it is `storageData.getWeight()`, which is set just before from bytes 9–10 using the weight ratio. I will read each flag once into a local rather than calling the device getter twice per frame. I could have added an overload to `ConvertUtils`, but the decryption logic is growing. A dedicated helper keeps `ConvertUtils` as plain byte conversion. It also gives one place to test the combined swap and weight behaviour.

Ordering is the main edge case. In the two measurement branches I need to confirm that `scaleData` already has its weight set before the resistance is decoded. If the weight is assigned later in the method, the helper would get zero or a stale value. That still needs a look when I wire it in. The storage branch is fine because the weight is set two lines earlier. Another subtlety is whether the helper expects the weight in kilograms after applying the ratio, or as a raw integer. Since I am passing the converted double, the helper must handle that. `fixResistance` still runs afterwards, unchanged, so out-of-range results keep being clamped the same way.

Beyond this decoder, the device model needs the new `isUseResistanceWeightEncrypt` flag, populated wherever the swap flag is populated today. The helper class itself also needs writing. Alongside this, the profile executor is gaining support for F600-service scales. Those scales expose one notify characteristic (F601) and one write characteristic (F602). Both the *1 and *2 keys map to that single pair. These scales are probably among the ones that use the weight scheme. I should also check whether other decoders call `ConvertUtils.fourResTwoByte2Int` and need the same treatment.

Tests should pin down four things. With both flags false, the helper must match the old `ConvertUtils` output for the same bytes. With only the swap flag on, the result must be unchanged from today. With the weight flag on, a known frame and weight must decode to the expected resistances. Finally, the heart-end and stored-data paths must pass their own frame's weight, not one from a different record.